The card recache view model still depends on the payments module's own network status type. The shared commons network resource status should be used instead, so its error outcome hides the loading state and shows the failure just as the old failed state did.

Right now CardRecacheViewModel imports Status from payments.zomato.network and switches on it, with Status.FAILED driving the failure path. That path logs "SDKRecacheFailure", clears mutableLoading and shows the error. The data the view model observes is probably moving to com.zomato.commons.network.Resource, so the when-branches have to match that type's Status. Keeping the old import would no longer compile against the new resource type, and mapping between two status enums adds nothing.

The commons enum calls its failure state ERROR, not FAILED. So I switch the import and rename that one branch, and leave the body of each branch as it is. I still need to check that the other branch names in the when, such as the success and loading cases, exist under the same names in the commons enum. The repository and any other callers that build the old resource also have to move over. A test should emit an ERROR resource and confirm that loading turns false and the failure is reported. It should also cover the success path that sets cvvValidResult.